In the subscriptions list, tapping an album row should open the album player for that album. Today the row's click goes through a generic handler with an unclear name, from an unrelated package, picked by a numeric code, so nobody can tell what a tap does or fix it safely. The tap should plainly navigate to the album player with the album's id.

Right now the album branch of `TuneListAdapter.onBindViewHolder` gives the row a `com.google.android.exoplayer2.ui.v_2(this, i, 8)`. That is a catch-all listener in an unrelated package, and the case it runs is chosen by the trailing 8. The action button already has its own `ItemClickListener`. I'll replace the row handler with an inline lambda. It calls `Navigation.findNavController(v)`, navigates with `R.id.action_fragmentMySubscription_to_fragmentAlbumPlayer`, and passes a bundle whose "albumId" is the album id read from `items.get(i)` as an `AlbumTuneCombinedObject`. A dedicated listener class like the new `ArtistClickListener` would also work. But this is a single navigate call, and a lambda keeps it readable where it is bound. The tone branch builds its `AllTunesListBO` with a long row of placeholder arguments and a 1023. I'll switch it to the no-arg constructor, as `ToneListClickListener` now does. That constructor has to give the same defaults.

Edge cases: the lambda reads the item at click time using the index from bind time, and the comment above it about what the row click gets should be reworded. `ArtistClickListener` checks the current destination before navigating, but this lambda doesn't. A quick double tap might hit the action from the wrong destination, and that still needs a look. A test should check that tapping an album row navigates with that action and that album's id under "albumId".